Several dialogs and web views set their transparent background with a bare literal zero. Readers must know that 0 means a fully transparent ARGB colour, and one dialog needs a comment to explain it. Make this intent explicit and consistent across the codebase so the code reads clearly.

Right now UserHeadLineDialog fills the screen with its window and calls setBackgroundDrawable(new ColorDrawable(0)) so that only the centred panel shows. The behaviour is correct, because 0 as an ARGB int has zero alpha. The problem is readability: a bare zero looks like a placeholder or a mistake. The same pattern appears in many other dialogs and in several WebView setBackgroundColor(0) calls, and AdvertFullDialogFragment even carries a comment explaining that colour 0 is transparent.

I'll use the framework constant Color.TRANSPARENT, which is 0, so nothing changes at runtime and no colour resource is needed. Each touched file needs the android.graphics.Color import. I'll reword the AdvertFullDialogFragment comment that mentions "colour 0". There is no functional change to test. A quick visual check that these dialogs still show only their panel, with no default window frame, is enough. Compiling also confirms that every import is present.